The auth code is tied to the legacy Facebook social implementation and reads the Facebook access token from it directly. Facebook support should instead come through the SocialV4 Facebook adapter and answer library-missing when no Facebook module is present. Reads of the HIVE user token should follow one consistent accessor.

The Facebook provider currently calls SocialFacebookImpl for connection state and profiles. It also overrides userToken so that every read pulls the access token from that SDK. I am moving it onto SocialV4ProviderAdapter. That adapter has no access token, so the override goes away and userToken falls back to the base adapter's stored value. While I'm in the provider layer I'm also unifying how the HIVE token is read. In this file, AuthV4ProviderHive.getUserToken() is called in two places. One feeds postData next to playerToken and providerUserId. The other is the check that calls getMembershipSessionFromPlayerInfo when a HIVE entry exists but the token is null or blank. Both switch to the userToken property. The same swap is needed in AuthV4Account for uidSession and in onSignInFinish for the prefetch decision. Any other callers still need a look.

Nothing here should change behaviour, provided the property returns what getUserToken() returned, and I still need to confirm that inside AuthV4ProviderHive. The null and blank handling stays as it is. Tests should cover three things. With a HIVE entry and a blank token, the membership session is fetched. Accounts without HIVE info skip that fetch. The account's uidSession still carries the HIVE token.